The list-loading callback type from the chad adapter library has a single-letter name (`e`), and its data type is called `c_2`. Presenters and contracts that use them are hard to read and review. Callers should see meaningful names, and behaviour should stay exactly the same.

Today GameDetailExchangePresenter imports `com.chad.library.a.a.e`, and `showExchanges(pageIndex, pageSize, callback)` takes an `e<*>`. The same opaque name appears across the game detail contracts, the exchange and list contracts and GiftTabFragment. The item data class `c_2` and the adapter base are just as cryptic. It is unclear why the names are like this. From how they are used, `e` is the completion callback handed to paging loads. So I rename it to OnLoadDataCompleteCallback, which matches the parameter name `onLoadDataCompleteCallback` that some contracts already use. Alongside it, the data type becomes BaseData and the adapter becomes BaseQuickAdapter. I could add typealiases locally, but that would leave the library name cryptic everywhere else.

In this file only the import and the override signature change. The request logic stays as it is, including the false-return path that reports like onFailure. The override has to match the updated ExchangeContract.ExchangeView signature, or compilation breaks. Every other reference to the old names needs a look, since they probably appear in files beyond these. No behaviour changes, so a successful build and the existing paging behaviour are the check.